The tile click handler in LLKanActivity converts each tile's index into grid row and column again and again with the same divide/modulo-plus-one expressions. That makes the logic hard to read and easy to get wrong. The goal is a clearer handler that behaves exactly as it does today.

Right now `onClick` reads the tapped view's tag into `i`, then writes `i / COLS + 1` and `i % COLS + 1` out in full every time it needs a grid cell: in the emptiness check, in the `canLink` call, and when clearing the cell. It does the same with `s`, the selected tile's tag. These expressions appear ten times, and a typo in any one would index the wrong cell without any warning. The mapping adds one on each axis, so the playable area is offset by a border. That offset is exactly the kind of detail that slips when it is repeated so often.

I will compute `r`, `c` for the tapped tile and `sr`, `sc` for the selected tile once, next to where each index is read, and use them throughout. A small helper method could do the conversion, but the handler needs both coordinates of two tiles. Local variables keep that clear without adding methods. Clearing both cells becomes a single chained assignment. Behaviour does not change: the early return for an empty cell, the `canLink` argument order (selected tile first), and the visibility updates all stay the same. Existing tests of matching and clearing should still pass. It is worth checking that tiles at the last column still map to the right cell.